When someone signs in from the bottom bar while on the UGC profile screen, they come back to that same screen as if nothing happened. They are not taken to their own profile, so they have to navigate there by hand. After a successful sign-in that started here, the screen should show the signed-in user's profile instead of the stale one.

Separately, the fragment and event-bus code in this activity uses short, unclear names. It should be brought in line with the other screens, which now use the standard fragment manager and the Otto subscribe annotation.

Today `showFragment` and `onBackPressed` go through calls like `f().a()`, `g(bundle)`, `b(...)`, `c()`, `e()` and `f().f()`, and `fragment.u()` gates which fragment persists its state. The names are unclear, but the surrounding comments and usage read as a transaction that replaces into `profileFragmentHolder` and optionally adds to the back stack. The back-press path reads as a back-stack count check, a fragment list lookup, a visibility test, a pop, and a find-by-tag for `CommunityProfileFragment.TAG`. I'll spell these as `beginTransaction`, `setArguments`, `replace`, `addToBackStack`, `commit`, `getBackStackEntryCount`, `getFragments`, `isVisible`, `popBackStack` and `findFragmentByTag`, keeping the same control flow. The `Subscribe` import also moves to `com.squareup.otto.Subscribe`, matching the search and explore activities, which register with `register`/`unregister`.

The functional gap is in `onActivityResult`, which only calls super. The bottom-bar sign-in (probably in NHTabView) is started from this activity with request code 1001, so its result lands here and is ignored. When the result is `RESULT_OK`, the code is 1001 and `SsoUtils.hasUserId()` is true, I'll start `IntentFactory.profileIntentForUser(SsoUtils.getUserId())`, suppress the transition and finish. I'm relaunching rather than calling `showFragment` with a new fragment because the current fragment's arguments come from the old intent. A fresh intent built for the user should carry the right extras, and finishing avoids leaving the stale profile on the back stack.

Edge cases: a cancelled sign-in, or one that reports OK but leaves no user id, must do nothing. Other request codes must pass through untouched, and super still runs first so fragments get their results. The literal 1001 has to match whatever the tab view uses when it starts sign-in, and that needs a look; a shared constant would be better if one exists. The back-press fallback stays the same: it opens home only when this is the task root and no fragment carries the community profile tag.

Tests should pin down several things. A successful sign-in with a user id starts the profile intent for that id and finishes the activity. A cancelled result, a missing user id, or a different request code leaves the activity running. `showFragment` replaces into the holder and adds to the back stack only when asked. On back press with entries, the first visible `BaseFragment` gets `shouldPersistState` before the pop.